The movie item's default like and dislike callbacks have opaque names (a "MovieCallback" and an "Alt" variant), so nobody can tell which fallback covers which button. This matches similar vague names around the rating buttons. They should carry clear like and dislike names, so each default is obviously paired with its action.

Today, when the onLike default bit is set, the item composable falls back to NoOpMovieCallback.INSTANCE. When the onDislike bit is set, it falls back to NoOpMovieCallbackAlt.INSTANCE. This resolution runs only when the composable is not skipping, meaning when the (dirty & 0x5b6db) == 74898 and composer.r() check fails. The same vagueness appears elsewhere: the screen takes onMovieSelected and onMovieFocused, the details updater stores onShare and onFavorite, and the thumb-down handler is FocusClick.

I am moving everyone to like/dislike terms. Here that means pointing the fallbacks at NoOpLikeCallback and NoOpDislikeCallback and updating the comment. I keep two classes instead of merging them into one no-op, because the dislike default is documented to throw ClassCastException on a non-Movie argument. That suggests the bodies may differ.

The class now called NoOpLikeCallback was the old Alt, though, so onLike's fallback body changes. I need to check that each body really matches its new doc.

A test should set each default bit and check which instance is resolved. It should also confirm that invoking the like default does nothing.